The Robolectric job tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, typing into a field, waiting for a toast, tapping digits on a verify keypad, and waiting for the next started screen. The copies have already drifted. One keypad helper takes an activity and another takes a view, and each class imports its own toast and looper plumbing. I want the account tests to use one shared set of helpers from TestSupport, so fixes land in one place. Each account job should cover only its own screen and not repeat checks that other tests already make.

Right now AccountJobsTest defines its own private helpers. `awaitStarted(Class)` drains `getNextStartedActivity()` until it finds an intent whose component class matches. There are two `click` overloads: one takes a view, and one takes an activity plus an id. `type` sets text on a TextView. `awaitToast` polls `ShadowToast`. `typeCode` takes an activity, finds `R.id.ll_keyboard`, and taps matching keys row by row. PersonalJobsTest has its own `click`, and OrderTakeJobsTest has its own keypad `type(View, String)`. These are the same few lines copied around, and each copy drags along imports such as `Looper`, `ViewGroup` and `ShadowToast`.

The cause is simple. TestSupport already holds `await` and the shadows, but it never got these helpers, so every test class grew its own. I'm moving them into TestSupport as public statics and importing them statically here. I'll keep one `click(View)`, which still idles the main looper afterwards so ButterKnife's debounce lets the next click through. I'll also keep `type(Activity, int, String)` and `awaitToast(String)`. I'll drop the activity-plus-id `click` overload instead of carrying it over. Writing `click(a.findViewById(id))` costs little, and one entry point is easier to keep consistent.

`typeCode` is where the copies really differ. The account version takes an activity, but the order test types into a fragment's view, the receive-code pad. A `View` parameter covers both cases, because `findViewById` searches the whole hierarchy under the view it is called on. Account callers pass `getWindow().getDecorView()`, and the order test passes the fragment view. The shared waiter for started screens takes a predicate, and TestSupport's doc for it says earlier intents are passed over. The old `awaitStarted` behaved the same way: it consumed non-matching intents on the way to the match. So `started(cls)` here should keep that meaning. The class-based form is probably a thin overload that matches on the component class name, and I need to confirm it handles a null component the way the old loop did.

Two jobs also get trimmed. In job6, the first half resends and types the code on VerifyActivity and then waits for MainActivity. That duplicates the resend on VerifyActivity that job5 already exercises. I'll keep only the CommonVerifyActivity part. That half probably depended on the first half having stored the phone, since the test asserts `tvPhone` shows RUNNER. So I'll set `Const.PHONE` to RUNNER explicitly before starting it, and the test won't lean on side effects of the part I'm removing.

The token job checked a runner under review ("13800000002"): it reset `Const.USER_DATA`, started MainActivity, and asserted `ll_goto_verify` was visible. That is main-screen behaviour, so it belongs with MainJobsTest, and I'll leave a comment pointing there. I still need to check that MainJobsTest really carries that assertion. What stays here is the stale token being refused with "登录已失效，请重新登录".

Once the helpers are shared, the other test classes have to switch over as well. PersonalJobsTest and OrderTakeJobsTest drop their local copies and the `SimpleCallBack` and `ApiException` imports, and they use the shared `call`, with OrderTakeJobsTest also using the shared `typeCode`. In the order tests, `push` now takes the action explicitly. The tests themselves should still pin down the same behaviour: the token and phone stored after password login and the token after code login; toasts for a bad phone number, a wrong code and mismatched passwords; the WebActivity extras after registration; a successful reset; the password change; CommonVerifyActivity finishing with `RESULT_OK` after a resend; logout clearing the token; and a stale token being refused. Any change in the wording of those toasts should be caught by an `awaitToast` timing out, not silently passed over.